In ValueGate, the field that holds the SetHolder is named just "set". That name does not say what it is for. Its only job is to answer whether the current item is forced. I want it named for that role, so handleVariable reads clearly and readers don't confuse it with a generic set or with the setSet method. Behaviour must not change.

ValueGate stores a SetHolder in a private field called set, which setSet assigns. handleVariable returns true when set.isCurrentForced() holds or when context.currentMatches() does. The field name "set" is easily read as a collection. Next to the setSet method it is also ambiguous. The only way the class uses the holder is to ask about forced status, so I'm renaming the field and the setSet parameter to forced. Then the condition reads as "forced, or the context matches."

I'm keeping the setSet method name for now. It is package-private, and other classes in the package probably call it. Renaming it would widen the change into callers for no gain in behaviour. Only the field and parameter change. The logic and the order of the short-circuit OR stay the same. One edge case is unchanged: handleVariable still throws a NullPointerException if setSet was never called. No new test is needed. Existing tests for handleVariable, covering the forced case and the context-match case, should keep passing as they are.